The language screen cannot build its views. FlagListBinding can only be built through its constructor from views the caller already has, but nothing inflates the activity_language layout and wires its children into it. The first-run and Settings language list needs a binding it can create straight from a LayoutInflater. Then it can show the header flag, the rows, Save and the native ad slot.

FlagListBinding today holds a ConstraintLayout root plus a frame container, an image, a RecyclerView, a FlagImageView, a title TextView and a ShimmerFrameLayout. It only gets them through its constructor, so a caller has to find every view itself. The language activity wants to call an inflate method on the binding and use binding.getRoot(), binding.recyclerView, binding.flagImage, binding.frameContainer and so on. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_language with no parent, casts the root to ConstraintLayout and looks up each child by id. This follows how the sibling bindings RecyclerTextBinding and ViewPagerShimmerBinding are being given their own inflate methods.

The risk is in the ids. frameContainer, imageView, recyclerView, flagImage, titleText and shimmerLayout must exist in activity_language with the matching view types, and the layout's root must be a ConstraintLayout. If any id is missing, findViewById returns null, and that breaks the @NonNull fields. This needs a check against the layout. It needs the app's R import and LayoutInflater. A test should inflate the screen and check that every field is non-null and of the right type.